Connecting a DB2 system profile to a host where no DB2 administration server answers does not fail cleanly today. The connection factory hands back a connection whose raw object is still an executor, and nobody learns the host is unreachable until a later command goes wrong. When no administration server answers, the connection should be refused: no raw connection, and a connect exception whose message names the host, for example "No DB2 administration server answers on dbserver.invalid." A reachable host should still connect and run commands as it does now.

In `LUWDASConnection`, the code builds a `DASRemoteExecutor`, calls `initializeTarget` with host, user and password bytes, and then calls `getRemoteOsType()` but throws the result away. The only failure that reaches `createConnection` is an exception from that call. The unreachable case is probably reported as `RemoteExecutor.OS_TYPE.REMOTE_OS_UNKNOWN` rather than thrown. So the executor is returned as the raw connection for a host with no administration server, and the profile looks connected.

I'll use the OS-type answer as the liveness check. If it is `REMOTE_OS_UNKNOWN`, I throw a `RemoteExecutorConnectionException` with a host-specific message. I considered probing with a trivial command, but `getRemoteOsType` is already the round-trip the code makes, so checking its result adds no traffic. The message belongs in the existing NLS `Messages` class in the rxa package, bound with `NLS.bind` to the hostname, so that means adding a new key and its properties entry there. I'm assuming `DriverConnectionBase` catches the exception, stores it as the connect exception and leaves the raw connection null; that expectation is exactly what the new test checks. One open point: if a real, reachable OS can ever report unknown, it would now be refused. That is worth checking in the DAS executor.

For tests, I'll pull the profile setup out of `connectsThroughTheAdministrationServer` into a `system(host)` helper that uses the host for both the system-name property and the profile name. The existing test keeps checking that "localhost" yields a `DASRemoteExecutor` that echoes "up\n". The new `refusesAHostWithoutAdministrationServer` uses "dbserver.invalid" and asserts a null raw connection plus the exact message "No DB2 administration server answers on dbserver.invalid.". That exact text also pins down how the message key is worded.